Several UI tests each spawn a mob where the player stands, with the game paused, and each writes it differently. MobJarTest has its own private helper, while KeyboardTest and MobStylesTest call MobsHost.letLoose inline. This duplication invites drift. The same spawn-at-player behaviour should be available to every test from one shared place.

MobJarTest keeps a private helper, solta. It takes a mob type and, inside paused(), calls MobsHost.letLoose at renderer().last_pos. It returns the mob through a one-element array, because the lambda cannot assign a local directly. KeyboardTest clones last_pos and then calls letLoose inside paused(). MobStylesTest caches the renderer and does the same. So the same few lines exist in three forms. I'll move the helper into the common base, GameHost, with an English name, letLooseHere. It keeps the array trick so callers still get the Mob back. GameHost needs an import of Mob. It stays package-private like resume() and is reachable through ObjectsHost and InventoryHost, which are probably GameHost subclasses.

One subtlety: KeyboardTest cloned last_pos before pausing. The helper reads it inside the paused block instead. That reads the position while the game is stopped, which should be at least as accurate. In MobStylesTest, the hearts count must still be read before the spawn, so I keep that order. The existing tests stay the check. The chicken is picked up and the slime goes into the jar. The pig appears next to the player. Heart counts are unchanged.